The data-binding classes, including ItemProfileCourseBinding, hard-code numeric variable ids such as 11 for course, both in setVariable and in notifyPropertyChanged. If the id table is ever renumbered, bindings silently stop working. The ids should track the project's binding-id table automatically.

Today setVariable in ItemProfileCourseBinding switches on the literal 11 to accept the course variable. setCourse then calls notifyPropertyChanged(11). A comment says 11 is the framework id for course. That number only holds while the id table keeps its current order. Adding a variable such as a new layout field can shift the ids. Then setVariable refuses the course with false, and listeners hear about the wrong property. The same pattern of literals appears across the other binding classes: version, avatar_url, keyword, empty_hint, video, url, vip_price, book and course.

I'll import com.belroren.BR and reference BR.course in both places, so the switch and the notification share one source. Updating the comment that still cites 11 probably makes sense. The switch needs constant case labels, so I should check that the BR fields are compile-time constants. A test should confirm that setVariable(BR.course, course) returns true and that an unrelated id returns false.